When a driver installs the native app on a phone that was already paired with the panel through the PWA, they have to log in again. The app should be able to pick up the session the panel already holds for that device and continue from there without a fresh login.

RaldavikApiClient has helpers that build a JsonObject body and post it to a courier-tracking path under baseUrl. Nothing asks the panel which session belongs to this phone. The panel exposes POST /courier-tracking/driver/device-relink, which takes a deviceId. I'll add a client method shaped like the order-QR one: the same isConfigured guard with the same Polish error, the same trimEnd of baseUrl, and decoding into a small serializable response with authToken, staffId, staffName and accountId. The defaults are blank, zero or null, so an empty reply decodes cleanly.

The client only fetches. The caller should judge the result. A repository will read ANDROID_ID, treat HTTP 404 as "no session" without surfacing an error, reject a blank token or a staffId of 0 or less, and only then persist the session. A test should check that a 404 yields no error text, that a blank token is rejected, and that a valid reply gets persisted.